BaseActivity still carries options-menu wiring that inflates the menu resource a screen returns, but no screen supplies one, so the machinery is dead weight. Clean it out, as part of a wider sweep of unused code, and leave behaviour unchanged.

BaseActivity overrides onCreateOptionsMenu. When getMenuResource() returns 0 it defers to the superclass. Otherwise it inflates that resource and returns true. The base getMenuResource() returns 0, and I expect no subclass overrides it, so every screen takes the superclass path. The override adds nothing, and the Menu import is there only for it. Before I drop it I need to grep the subclasses for getMenuResource overrides, because any screen that has one would lose its menu.

I am keeping getMenuResource() itself instead of deleting it too. That keeps this change small and leaves any callers compiling. I will update its comment to say that no screen has a menu. The same cleanup also removes other unused members elsewhere: ChatBinder's service reference, and ChatMessage's timestamp and getId. Callers such as HistoryRequester need a look so they stay in step. There is nothing new to test. Screens should still show no options menu.